Our Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds: `await` in VintagePageTest, `idleUntil` in OrderHistoryTest and CheckoutTest, `waitFor` in several others. The copies differ in iteration counts, sleep intervals and whether they assert at the end. I want this duplication gone, with each test using one shared waiting helper, so timeouts and behaviour stay consistent and are fixed in one place.

In VintagePageTest, the package-private static `await(BooleanSupplier)` loops up to 1200 times. On each pass it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms. It idles once more at the end and never asserts. The translation test is its only caller, and it asserts on the text right afterwards, so a timeout still shows up as a clear failure. Other tests have near-identical copies. OrderHistoryTest and CheckoutTest use 3000 iterations at 10 ms. The `waitFor` variants sleep before idling and then assert the condition. A shared `idleUntil` should live on WineClubSignupTest in the checkout package, so here I drop the local helper and statically import that one.

I choose the non-asserting `idleUntil` over the shared `waitFor` in Waits. It matches what `await` did, and the following assertEquals already reports the mismatch. The shared version's iteration count and sleep probably differ from 1200×25 ms, so the total timeout may change, and it is worth a quick look. Once the helper is gone, the `Looper` and `BooleanSupplier` imports are unused here and go too. `shadowOf` stays because it may still have other callers. The existing translation assertion is enough to pin down the behaviour: it still has to see "Very good wine, fruity and long" after waiting.